The sticker picker's favourites section is out of step with the rest of the picker. It still renders its rows through the old sticker-row renderer and hands its title span lambdas to the grid in a shape that no longer matches the Compose grid's span and item-content types, so it does not build. The search results already go through the shared sticker-row renderer. The favourites block and the per-pack blocks should use that same renderer, with full-width titles, so that every sticker row in the picker looks and behaves the same.

Right now `StickerFavouritesSection` adds a title item for favourites and one header per pack, each spanning the whole line through `GridLambda(28)` or `GridLambda(29)`. It also adds `items` blocks whose content is a `StickerPackRow`, with kind 2 for favourites and 1 for a pack's stickers. The search section already builds its rows with `MemberListContent`, and `GridLambda` has become a plain `(Any?) -> Any?`, because kind 27 now returns a "result-" key for a search sticker. The old span argument therefore no longer fits the `LazyGridItemSpanScope.() -> GridItemSpan` parameter.

I'm keeping the single `GridLambda` and casting it at the call site to the span function type. Splitting it into a key class and a span class would also work, but the search section already uses the cast style, and a receiver lambda type is a one-argument function at runtime, so the cast holds. For the rows, I'm replacing `StickerPackRow` with `MemberListContent` and casting it to `@Composable LazyGridItemScope.(Int) -> Unit`. `MemberListContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`, which is probably the shape the Compose compiler gives that composable lambda. The argument order and the kinds (2 and 1) stay as they are. That matters because `MemberListContent` maps kind 1 and "other" to different forwarded values.

Some other points still need checking. I need to see whether this file needs an unchecked-cast suppression like the search section has. `MemberListContent` reads the sticker from its own items list by index, so each block's count must come from the same list that I pass to it, or the lookup throws. A test should confirm three things: both title kinds take the full line, favourites and per-pack rows render and send stickers, and the keys stay as they were ("title-" plus the section key or the normalized pack source).